The home tab lists the home channel's modules one line each, but each line shows only the module data's "title" field. Modules that carry no title show up as blank lines. Nothing happens when a line is tapped, even when the module has a link. Each line should show the same text the module's row would show in the regular info-flow column, whatever the module type. Tapping a line whose module has a link should open that link through the app's usual URL routing. Right now the home tab is mostly unreadable and cannot be used to navigate.

At present, when HomeFragment loads a page of the home feed, it passes each ModuleItemEntity to itemTitle. That method converts item.getData() with JSON.toJSON, reads "title" if the result is a JSONObject, and otherwise returns an empty string. The line it produces with SimpleScreen.addLine has no click behaviour. Two things follow. Any module type that keeps its display text somewhere other than "title" renders as an empty line. And no module can be opened from this screen.

I don't want to build a second per-type title lookup here. The info-flow column already knows which text each module type shows, so I'll reuse InfoFlowDelegateAdapter.ModuleRowAdapter and pass it item.getType() and the data as a JSONObject. To get a JSONObject reliably, I round-trip the data through JSON.toJSONString and JSON.parseObject. If getData() is null, I substitute an empty JSONObject so the adapter and the later lookups never see null. This depends on ModuleRowAdapter being reachable from here and exposing getTitle() with a (type, JSONObject) constructor, which I still need to confirm. I'm also relying on SimpleScreen.addLine returning the TextView it creates, so I can attach a listener to it.

For taps, I read "direct" from the data and attach a click listener only when it is non-empty. Lines without a link stay inert and never call the router with an empty URL. The listener opens the link with AppUtils.openUrl using the view's context, so the app's existing routing decides where the link leads. The load-more and paging logic stay exactly as they are. A test should check three things: a module without "title" still gets its type's row text, a module with "direct" opens that URL on tap, and a module with null data produces a line without crashing.